Each screen test has its own way of starting the app's home screen and moving on to the next screen. The covered screen is not always sent to the background the same way a device does it. Tests should share one way that matches Android lifecycle behaviour.

Today `myGalleries()` builds `SylaRenEntry` with `Robolectric.buildActivity(...).setup()` and settles the host. It then clicks `btnview_myItems`, settles again, and fetches the started screen with `Host.next`. Finally it calls `home.pause().stop()` on the controller by hand. `CreateGalleryTest` repeats the same launch boilerplate, but it only calls `callActivityOnPause` before `Host.next`. So one test stops the covered screen and the other only pauses it. Neither matches a device cleanly, and each test has to remember the extra step.

I am moving the launch into a shared `launchHome()` on `AppTestBase`, which builds, sets up and settles the home screen. I am also replacing `Host.next` plus manual lifecycle calls with `Host.open`, which probably starts the next screen and backgrounds the one it covers. That implementation still needs a check. Because `myGalleries()` no longer holds an `ActivityController`, `Host.open` has to drive pause and stop itself. The `Robolectric` import goes away in both test files. Existing tests should still pass, and the home screen should end up stopped once the list opens.